When the gallery page updates and the current photo turns out to be null, the error is reported but the code keeps running and then uses that null photo, which probably crashes. The page should report the problem and then stop updating, without crashing.

Right now, after prefetching the next position, the method fetches getCurrentPhoto(). If that is null, it builds metadata with the current index, the photo count from photoSource, the id and the cache contents, and sends it through errorReporter.report. Then it falls through to the rest of the method. The existing comment even admits that execution continues and that getCurrentPhoto() is dereferenced further on. So the report is probably followed right away by a NullPointerException. That crash is the real harm, and the report only records the state just before it.

The simplest fix is to return right after reporting. I keep the diagnostic report exactly as it is and update the comment to say the page is left without further updates. I could instead null-guard each later use, starting with the getCurrentPhotoView() branch. But that spreads checks through the method and risks a half-updated page, so an early exit is cleaner. A test should use a photoSource whose current photo is null and check two things: the error is reported once, and no exception is thrown.